Module size updates are collected per module binding and passed to Exact in one post on the main thread. Today each update is held as a plain, untyped callback. Nothing says that it produces the JSON array of sizes, and callers cannot hand over an ordinary function value. Each batched update should be typed as a no-argument producer of a JSONArray, and batching and posting should behave as before.

ModuleSizes keeps a static LinkedHashMap from ModuleBinding to a raw Callback. add posts to the main handler only when the map goes from empty to nonempty. drainBatch swaps the map for a fresh one before it calls Exact.moduleSizes with the values. That way, sizes added during that call fall into a new batch with its own post. None of that needs to change. The weak point is the value type. Callback is used elsewhere with a type argument, as in Callback<Boolean>. Here it is raw, so whoever invokes these producers gets an untyped result and has to cast it to JSONArray. I will make the map, the drained collection and the add parameter use Function0<JSONArray>. I prefer that to Callback<JSONArray>. DiagnosticsCallback and SendAck, among the callback classes I am adding, implement both Callback<T> and Function0<T>, so Function0 accepts those as well as plain Kotlin lambdas.

Exact.moduleSizes then receives a Collection<Function0<JSONArray>>. Its parameter type still needs a look, and so does every caller of add. The map keeps its behaviour: adding the same binding twice replaces the producer and keeps the first insertion position, and only the latest producer runs. A test should pin down three things. There is one post per batch. A second add for the same binding keeps one entry, in its first position. An add made during the drain triggers a new post instead of joining the batch being drained.